Methods annotated with RxBusType can only list their message codes through the annotation's value. Callers want a second, named way to declare codes on the same annotation, and the bus should subscribe to those codes too, for both activities and fragments.

Right now, when RxBus scans a method carrying RxBusType, it loops over annotation.value only. Each code gets its own subscription, throttle and DESTROY-bound disposal, using ActivityEvent.DESTROY in the activity path and FragmentEvent.DESTROY in the fragment path. The annotation is getting a codes member, which I add in the annotation's own file, probably with an empty default so existing usages still compile. Codes declared there would be silently ignored unless both registration loops read it.

I could pick one source, using codes when it is non-empty and value otherwise. But concatenating value and codes is simpler and lets the two be combined. One edge case is a code listed in both places: it would be subscribed twice and the handler would run twice per message. I'll probably leave that alone rather than dedupe silently. Tests should check that codes alone, value alone, and a mix each deliver messages in both activity and fragment registration.